The select-number screens cannot use the number list adapter the way they need to. Today it can only be built with a callback that takes the whole row model and its position. The screens instead want to build it with just a "load more" action, and to receive a tapped row's number as a string plus a flag. The list also never asks for the next page when the user reaches the end, so long lists stop at the first page. Both the number picking and the paging should work from these screens.

Right now SelectNumberListAdapter has one constructor, which takes onClicked as a (SelectNumberListUiModel, Int) callback. In onBindViewHolder, a row's click handler calls onClicked with the model and holder.absoluteAdapterPosition, which is read at click time. Nothing reports the bare number, and nothing happens when the last row is bound, so no further page is ever requested. The screens' setup helper hands a (String, Boolean) handler to the adapter and expects to set it afterwards, so the adapter needs a settable property for it.

I'll add a secondary constructor that takes only the load-more lambda and passes a no-op onClicked to the primary one. That keeps the existing constructor and its callers working unchanged. I won't make onClicked nullable or change its type, because that would ripple into every current caller. In the row click I'll also invoke the number callback with number.orEmpty() and false, so a row with a null number still reports a string. At the end of onBindViewHolder, if position == itemCount - 1, I'll call the load-more callback. With an empty list, no row is bound, so this never fires. Rebinding the last row, for example after scrolling back or a list update, calls it again. The screens' paging probably needs a check that it ignores a request already in flight.

Tests should check these cases. Binding the last position calls load-more, and binding earlier positions does not. A click delivers the number with false, and a null number becomes an empty string. An adapter built through the primary constructor still receives the model and current position, and never calls load-more.